When a security alert's status screen opens for an alert the server no longer has, the failure gets reported twice. The screen's view model hears the same failure two times, so the user can see the error twice. One engine failure should produce exactly one failure event to the screen, and a test should hold that in place.

In NotifyGateManager, two subscriber methods take the same engine event type, ISecurityAlertNotificationFailueEngineEvent. They are onSecurityAlertNotificationResponseFailure and onSecurityAlertNotficationFailed, and each posts an ISecurityAlertNotificationFailureManagerEvent. The Javadoc on the second one even says so. Because of this, one engine failure reaches the bus once and comes out as two manager events. I could delete one handler. The simpler fix the code points to is to give onSecurityAlertNotficationFailed its own engine event type, ISecurityAlertNotificationFailedEngineEvent, so each handler matches exactly one kind of engine failure. I still need to check which engine path posts which type. Whatever posts the failed-alert case has to post the new type, or that handler never fires. I also need to rewrite the comment so it describes the split instead of the overlap.

The test belongs in SecurityAlertNotificationStatusFragmentTest. I register a small subscriber, Failures, on EventbusImpl.instance that counts ISecurityAlertNotificationFailureManagerEvent. Then I sign in a device and show the fragment for an alert id the server probably no longer knows, "4999". After settling, the count must be exactly 1. Exactly one pins down both failure modes: zero events would mean the failure got lost, and two would mean the duplicate is back. The subscriber probably should be unregistered after the test so it doesn't leak into other tests.